Several classes call null checks and equality helpers through a project-local `Preconditions` helper, and in one place through an unclear `yd6.e` call. These should use the standard Kotlin runtime intrinsics instead, so the checks behave and report exactly as the Kotlin runtime does and the call sites read consistently across the codebase.

Today `CollageData` checks its constructor argument with `Preconditions.checkNotNullParameter(list, "images")`. Its `equals` compares image lists with `Preconditions.areEqual` and then compares `layoutIndex` directly. `FavoriteUpdater` does the same null check on `_connection` in each of its three branches: Frame, FaceSticker and VideoTemplate. The dialog fragment calls `yd6.e(activity)`, whose purpose is unclear from the name. These are the exact signatures of `kotlin.jvm.internal.Intrinsics`, and the Kotlin runtime is already on the classpath because `Function1` and `Unit` are imported. So I can point each call at `Intrinsics` instead of keeping a parallel helper. I add the import where the short name is used. In the fragment I fully qualify `checkNotNull`.

This only changes which helper is called. The parameter names in the messages, such as "images" and "_connection", stay as they are. The SQL statements and the binding order stay as they are too. `areEqual` has to keep treating two nulls as equal and should then delegate to `equals`, so equality of `CollageData` does not change. I still need to check the remaining callers of `Preconditions` and `yd6` in the other files. A test should confirm two things: passing a null list to `CollageData` throws a NullPointerException that names "images", and equal lists with the same index compare equal.